Creating a daily alarm in the clock app for a voice character always fails with "alarm_unavailable", even for a valid character and time. The alarm clock channel knows no character labels. Known characters should produce a labelled daily alarm, while unknown characters and out-of-range times keep failing.

Right now the static block in VoiceWakeAlarms builds a set of the nine character names (rooster, sisi, ghazanfar, and the rest) and then throws it away. MainActivity hands PluginState an empty map from Collections.emptyMap(). So "create" cannot find a label for any character and returns "alarm_unavailable". The existing test even records that as expected. The simplest fix is to keep the set as a public, ordered map in which each character is its own label, filled by a loop over the same names. I use a LinkedHashMap so the order stays stable. Then MainActivity passes that map instead of the empty one, and the now-unused Collections import goes away.

Tests should check that "create" for rooster at 6:45 starts SET_ALARM with the right hour, minutes, a message starting "rooster", and seven days. They should also check that an unknown character like "robot" or minute 60 still returns alarm_unavailable and starts nothing, and that with no clock app that takes SET_ALARM nothing starts.